The app has several separate defaults for the voice language model. The tuning screen uses one, the home measure fragment reads a holder, and the splash router reads a settings object. When no language has been chosen, these places can disagree. Every screen should fall back to one default language model that is kept with the settings.

Right now `TuningViewModel.loadLanguageModel` reads the stored id from `localStore.observeLanguageModelId()`. It calls `LanguageModel.fromId` when an id exists and otherwise returns `DEFAULT_LANGUAGE_MODEL` from `app.common`. `HomeMeasureFragment` takes its language from `LanguageHolder.language`, and `SplashRouterActivity` takes it from `LanguageSettings.defaultModel`. That gives three sources for what should be one value, so the fallback depends on which screen runs first.

I'm defining a single `DEFAULT_LANGUAGE` in the settings package. The Kotlin top-level file exposes it to Java as `SettingsRepositoryKt.DEFAULT_LANGUAGE`, and I'm pointing all three call sites at it. The stored-id branch in the view model stays as it is, and I'm updating its comment to name the new constant. Setting one holder at startup would still leave a mutable global, so a constant in settings is simpler.

The fragment and the activity read the default directly and never the stored id. Whether that is intended still needs a look. A test should check that a null stored id yields `DEFAULT_LANGUAGE` and that a stored id still goes through `fromId`. Once nothing references the old constants, I'll remove them.